The task parser stores the server response in shared fields through a JSON helper whose class and method names are unclear. Those fields are declared with unrelated request types, so the stored data does not match. The task and sign-in web pages depend on this data, so it should be handled with a readable, correctly typed JSON library.

Right now, when a response arrives, TaskParser reads the "taskinfo" array. It then parses the full response and that array with `new y().a(...)`, using `.k()` and `.l()` to get what look like an object and an array. The results go into MyApplication.requestQueue and imageLoader. But those fields are declared as RequestQueue and RequestClient, which are not JSON values. The web activities send the fields to JavaScript through another helper with an unclear name, `com.a.a.j().a(...)`.

I'll switch to Gson's JsonParser, with parse(...).getAsJsonObject() for the whole response and getAsJsonArray() for taskinfo. The MyApplication fields become JsonObject and JsonArray, and the callers serialize with Gson().toJson. I'm choosing Gson over keeping the org.json objects so the stored values and the serializer come from one library and round-trip cleanly.

One edge case: the catch block only handles JSONException. If Gson fails to parse, or the value is not an object or array, that error will escape the block. A test should check that requestQueue holds the whole response and imageLoader holds the taskinfo array, and that toJson output matches the input JSON.